When the vocabulary list gets a successful activity result with request code 100, it assumes a word came back. The sign-in flow also uses 100, so a returning sign-in result can crash. Only results that actually carry a word should be handled as word edits.

In onActivityResult, any result with request code 100 and RESULT_OK goes into the word-handling block, which calls data.getParcelableExtra("extra_word") straight away. The comment already notes that 100 equals REQ_CODE_SIGN_IN, so a successful sign-in result takes this path too. If that Intent is null, the call throws before the null check on word can run. An Intent that lacks the extra would probably yield null here and return early, which would keep the sign-in check below from running. The root cause is that both flows share one code, and nothing tells their results apart.

Giving the word editor its own request code would be cleaner. But that means finding every caller that starts the editor with 100, which still needs a look. The smaller fix is to enter the block only when resultCode is RESULT_OK, data is non-null, and data.hasExtra("extra_word") is true. Anything else falls through to the sign-in handling. Tests should cover three cases: code 100 with a null Intent does not crash, a sign-in result without the extra still reaches the sign-in check, and a result with a word still updates wordAdapter.